When something goes wrong while binding a sticker row, the exception is silently swallowed. The image view can be left blank or still show another sticker from a recycled row. Instead, a failed row should show the load-error image so users can see that the sticker did not load.

Right now the bind code for a sticker row sits in a try block whose catch is empty. Any exception thrown while checking whether the category is MY_MAIN, building the Glide request or calling into(stickerImageView) is simply dropped. The comment above it says this is on purpose, so the animation step after the block still runs. The catch side effect is that stickerImageView keeps whatever it held before. In a recycled holder that can be another sticker's image, or a Glide load still in flight that finishes later and overwrites the view.

I want to keep the animation step running, so I am not rethrowing. In the catch I first clear any pending Glide request on stickerImageView using the fragment. That clear is wrapped in its own empty try/catch, because a detached fragment could throw there too and I don't want it to block the fallback. Then I set R.drawable.load_error on the view. The comment needs to describe this new behavior. A test should force an exception during bind and check two things: the view shows load_error, and the scale-in animation still plays.